The tips screen in the payment flow no longer builds. The payment activity has moved into the app's payment package, the base fragment has renamed its screen-name and click-binding hooks, store details now carry their fields such as rating directly instead of inside a nested store, and the payment presenter takes amounts under a different name. The tips screen should compile against this layout and behave as before. The user picks a preset tip or types a custom amount, presses OK, and that amount reaches the payment presenter.

The tips fragment still uses the old layout. It imports PaymentActivity from the bare activities package and overrides getLogTag. It wires the OK button through setClickListener. It builds the TipsAdapter with store.store.rating and hands tips to the presenter through applyTip. The same base class renames show up in PaymentSuccessFragment, which now overrides getScreenName. That fragment also reads description directly off StoreDetails and checks only the details object for null. So the nested store is gone, and the rating probably lives on the details object too.

I'll do the narrowest fix and keep the screen's logic as it is. The import moves to com.mirotra.customer.core.payment.activities. The override becomes getScreenName, still returning TAG. The click goes through bindClick. The adapter gets store.rating. Both presenter calls become applyDiscount, for the preset path and for the custom path. I still need to confirm that applyDiscount really is the presenter's entry point for tip amounts and that it treats the PaymentAmountInfo as a tip. The null guard on store stays, so the adapter is still built only when store details exist.

Edge cases. The new TipsAdapter returns null from getSelectedTip when the store has no preset options. In that case pressing OK with an empty field passes null to the presenter, so its handling needs a look. The adapter also takes the rating as a Float and, as written, does not use it. Only its type must match what store.rating now is. A test should pin down three things. An empty input sends the selected preset. A valid typed amount sends a PaymentAmountInfo built from that value. The OK button is wired after the view is bound.